Pressing back on the "more" feature screen goes through a separate suspend block object that is built for every back press. The back-press handling should live in a reusable top-level suspend function that the launched coroutine just calls, so the logic is easier to reuse and test.

Right now `invoke()` on `FeatureMoreBackCallbackCollector` launches a coroutine on the owner's `lifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched body is a freshly constructed `FeatureMoreBackPressAction` instance, which takes `$backCallback`, `this$0` and a null continuation. That binds the back-press logic to a dedicated block type. I'd rather it be a plain suspend function taking the callback, the owner and a continuation.

I'll pass a lambda of `(scope, continuation)` that delegates to `FeatureMoreBackPressActionKt.FeatureMoreBackPressAction`. The scope argument is ignored and the continuation is forwarded. The launch parameters and the `Unit.INSTANCE` return stay the same. I still need to confirm that the top-level function exists with that exact signature. I also need to check that nothing else constructs the old block type. A test should confirm that one back press launches exactly one coroutine on the lifecycle scope, and that it receives the same callback and owner.